When the FileAid EX API bundle stops, the zAdviser event-sending thread is left running. That thread leaks across bundle restarts and can keep work or resources alive after the bundle is gone. Stopping the bundle should also release that thread cleanly.

Today Activator.stop only nulls the static context and leaves the product version string as it is. Anything the zAdviser code started keeps running: its background worker that delivers API events is never told to stop. In an OSGi container a bundle can be stopped and started again without the JVM exiting. So a thread like that outlives its bundle, holds a reference to the old classloader, and each restart probably adds another one. The fix belongs in the bundle lifecycle. I'm giving the sink a static shutdown and calling it from stop right after the context is cleared. That keeps the ownership of the thread inside ApiEventSink rather than having the Activator track thread handles.

The shutdown itself still needs to be written in ApiEventSink. It has to be idempotent and safe when no event was ever sent. Ideally it lets the sink start up again after a later start. I still need to check whether queued events are flushed or dropped. A test should stop the bundle and assert that the sink's worker thread is no longer alive. It should also check that calling shutdown twice, or before any use, does not throw.